The login screen uses bare magic numbers in places where Android has named constants. The password visibility toggle sets the input type with a raw hex literal, and the three places that save the login tokens open the "XCR_HTTP" preferences with a bare 0 as the mode. Readers have to look up what these numbers mean, and it is easy to change one by mistake. I want these values written in a way that reads clearly. The show/hide password behaviour and the stored tokens must stay exactly as they are now.

When `tvConceal` is not selected, the click handler calls `mPassword.setInputType(0x90)` to reveal the password. Otherwise it sets `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` to hide it again. That literal 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The two branches sit next to each other, yet only one of them says what it means. The same problem shows up in the password login path and the two third-party login paths. Each calls `getSharedPreferences("XCR_HTTP", 0)`, and that 0 is `Context.MODE_PRIVATE`.

I am replacing each literal with the constant that has the identical value. Because the value is the same, nothing changes at runtime. I am deliberately not using this change to alter the visible-password input type, for example by OR-ing in `TYPE_CLASS_TEXT` to match the hide branch. The literal had no class bits, so adding them would change the value passed to `setInputType`. That would make this more than a readability change, and it should be weighed on its own. I am also keeping all three token-saving call sites the same in wording and mode, so the password route and the two third-party routes keep writing to the same preferences file. Their existing rules about when `optToken` is written stay untouched. `InputType` is already used in this file. I still need to confirm that `android.content.Context` is imported, and add the import if it is not.

For verification, the real check is that behaviour does not change. Tapping the conceal toggle should still switch the field between visible and masked text, and the selected state should flip each time. After any of the three login routes, `userToken` and `optToken` should still be readable from "XCR_HTTP" by the code that reads them elsewhere.